The time-calibration screen's date and time pickers are configured through unclear one-letter calls, `a(true)` and `b(false)`. This hides intent and does not line up with the picker dialog API the app actually uses. Each call should state plainly what it does: vibrate on selection, and don't close on a single tap.

In `CalibrationTimeActivity`'s click handler, the date and time branches create dialogs via `createDatePickerDialog` and `createTimePickerDialog`. They call `a(true)` and `b(false)` on each, and on the date dialog also `setYearRange(1985, 2028)`. The meaning of `a` and `b` is unclear from the names. The dialog types are probably the fourmob/sleepbot `DatePickerDialog` and `TimePickerDialog`, which the updated test imports. Those classes expose named setters, so I'll call `setVibrate(true)` on both. For the second call I'll use `setCloseOnSingleTapDay(false)` on the date dialog and `setCloseOnSingleTapMinute(false)` on the time dialog, because the two differ by picker type. The year range, the tags "datepicker" and "timepicker", and showing via the support fragment manager all stay as they are.

The test has to follow the dialog types. It should treat the shown fragment itself as the dialog rather than call `getDialog()`. For the date it calls `onDayOfMonthSelected(2020, 4, 17)` and clicks `R.id.done`. For the time it uses `RadialPickerLayout.setTime(8, 30)` and clicks `R.id.done_button`. It then asserts "2020年05月17日", "08:30" and the main screen's time. Because close-on-tap is false, the explicit done clicks are what confirm the selection.